ActionListProvider takes its sink as a custom ItemSink type, while related classes across the project are moving to Kotlin's standard function types. Callers holding a plain one-argument function cannot pass it directly. The sink should accept any standard one-argument function, matching the surrounding code.

ActionListProvider holds a sink typed as ItemSink and, when invoked, passes it a tile, screen, metric or empty value depending on the $state byte. The narrow interface type forces callers to wrap ordinary lambdas, and it is out of step with neighbours such as ProcessInfoContent's onClose, SingleSelectionLayout's visitor and CoroutineJob's handler, which are all being retyped to Function1. I'm retyping the field and the constructor parameter to Function1 and importing it. I could keep ItemSink and have it extend Function1, but that keeps a redundant type around and does not match how the other classes are handled.

The body of invoke calls into the sink, and those calls probably use ItemSink's own method name. They need to become invoke(...) calls, the same way SmallPersistentList's predicate.h became predicate.invoke. Every place that constructs ActionListProvider also needs a look, to confirm it now passes a Function1. A test should check that each $state value still delivers the right value to the sink, and that any other value delivers an empty string.